Two tests in the fans test class each open the message tab's fans page from scratch using the same six-step setup. That setup builds MainActivity, taps the message navigation item, waits for the pager, switches to the third page, waits until the fans list shows exactly one entry, and then grabs the list. Having it copied word for word in both tests makes them harder to read. It also means any change to how the fans page is reached has to be made twice. I want that setup written once and shared by both tests, with their behaviour unchanged.

Right now the follow-back test and the load-more test each build MainActivity through Robolectric and click R.id.navigation_message. Each then waits for R.id.vpMessage, sets the ViewPager to item 2, and waits until R.id.rvFans exists and has exactly one child. The block is identical in both tests. The only thing either test uses afterwards is the RecyclerView. The first test reads tvFollow from the first child, and the second walks up to the refresh layout through fans.getParent().getParent(). Neither test touches the activity itself after that point, so nothing is lost by handing back only the list.

I'll pull the block into a private static method on the test class that returns the RecyclerView. It has to declare InterruptedException, because waitFor can throw it, and the calling tests probably already declare it. The one-child condition stays inside the helper. Both tests expect exactly one fan when they start, and the doc comment should say that this is a precondition of opening the page, not a general-purpose navigator. I thought about passing the expected count in as a parameter, but nothing needs a different count yet, so that would be speculative. Keeping the MainActivity local inside the helper also keeps the activity out of the tests, which matches how they use it.

Login and data setup such as loginAs and the follow latch stay in each test before the call, because they differ between the two. Nothing outside this class changes. The proof is simply that both tests still pass unchanged. The first still sees "关注" on the follow button, and the second still reaches the refresh view from the list's grandparent, so the helper's return has to be that same rvFans instance.